The sign-in screen has no way to get the device's push token into the sign-in requests it sends. The token arrives through a Play Services task that finishes later, and nothing currently receives that result and stores it where the sign-in requests can read it. Sign-in should pick up the device's push token once it is available, so the server knows which device to notify. A failed token lookup should leave sign-in working as before.

PaymentResultCallback is a shared callback that decides what to do from an owner and a numeric kind. Today it only implements OnSuccessListener and ActivityResultCallback, and both route their result into handle(). The kinds documented now cover the landing's location-settings check (1), the store update answer (3), UPI payment (0) and the quick-pay product list (11). A push-token lookup returns a Task. Listening with onSuccess would work, but I want to attach the callback with addOnCompleteListener and check isSuccessful myself. So the class also implements OnCompleteListener, with the raw Task type to match its existing rawtypes suppression.

In onComplete, kind 9 with an AuthActivity owner and a successful task writes the result, cast to String, into getAuthViewModel().deviceToken and returns. Any other successful task falls through to handle(), the same path onSuccess uses. A failed or cancelled task does nothing, so deviceToken keeps whatever value it already holds. The class comment needs kind 9 added. I need to check that AuthViewModel exposes a writable deviceToken and that AuthActivity registers this callback with kind 9 on the token task. A test should pin three cases: a successful kind-9 task sets the token, a failed one leaves it unchanged, and a successful task with another kind still reaches handle().